In IxraLorViewModel, if the API errors while no view is attached, loading stays true for good, so the screen spins forever when it comes back. A success that arrives with no view attached calls getView2() without a null check and can crash. Loading should always clear on error, and results should reach the view only when one is attached.

At present, onErrorCode clears `loading` only inside the `getView2() != null` block. A call that fails while the view is detached therefore leaves `loading` at true. The comments even record this as intended. On success, publishIxraLor ends by calling `getView2().showIxraLorList(...)` with no guard, so a detached view there probably throws. I move `loading.setValue(false)` ahead of the null check so it always runs. The view callback stays guarded, because showing an error needs a view but the loading state belongs to the view model and should reflect reality. I also wrap the list delivery in a null check.

I rewrite the comments on both methods to describe the new behaviour. The companion view model for the same screen has the same pattern, with `loadingState` and onIxraLorLoaded, and gets the same fix.

A test should detach the view, trigger an error, and assert that loading is false. It should also check that publishing with no view does not throw.